In the goods share dialog, the strikethrough applied to the original price replaces all of that text's paint flags, so any flags already on it, such as antialiasing, are lost. The price should still be struck through while keeping whatever other paint flags it had.

When `jsonObject` has "goodsAmount", the dialog fills `goodsAmount` with the formatted price and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so every other flag on that paint is cleared. Which flags a TextView's paint carries by default probably depends on the platform, but any of them, like antialiasing, would be dropped. The fix is to read the current flags with `getFlags()` and OR the strike-through bit into them before setting. I prefer this to a `setStrikeThruText(true)`-style call because the same one-line pattern is used for `goodsAmount` in ActivityShareDialog, and I want the two to match.

ActivityShareDialog needs the same correction. Since I am touching that code, I also want its "mchtName" branch to require "productBargainPrice" as well, because it reads that value. OR-ing is idempotent, so filling the dialog again does no harm. A test should assert that the paint of `goodsAmount` has the strike-through bit and still has whatever flags it had before.